The game-data query named isLevelUnlocked actually returns true while a level is locked, and getPackEnd returns the number of levels in a pack rather than an end index. Call sites read backwards, which invites mistakes. These accessors should be named for what they really return, with no change in behaviour.

In GameData the lock query returns prefs.getBoolean(KEY_LEVEL_LOCK + level, level != 0), and its own doc says "True while level i is locked". The setter's parameter is even called locked. In PikachuGame, getPackEnd returns LEVELS_PER_PACK, which is documented as "the number of levels in the pack". In this screen, the Chapter constructor receives that value as its level count, and show() tests the lock flag for level 1 before calling showAd. Both names mislead the reader. I'm renaming them to isLevelLocked/setLevelLocked and getPackSize. I'm not inverting the stored value, because that would flip the preference semantics and every default. Each caller keeps its exact logic, including the negation in show().

This is a pure rename, so everything has to move together: Chapter, LevelButton, CellClickListener, the intro check, and the tests. The TweenManager field called stats also becomes tweens, and anything else that reads that field probably needs the same update. The existing tests should pass unchanged apart from the new names. They pin down that level 0 starts open and level 1 starts locked.